The high/low doubling screen loads its images and triggers its sound effects with bare numbers such as 17, 245, 29 and 58. Nobody can tell which card board, button or sound a number stands for without looking it up elsewhere. When resources are reordered, these numbers silently point at the wrong asset. I want every resource reference on this screen to use a readable name, as other screens are now doing, with no visible or audible change. The same cards, buttons and sounds must appear at the same moments as before.

Today HighLowBatting.Load creates seven images through ClbLoader.CreateImage using literal IDs. They are 17 for the background board, then 13, 14, 16 and 15 for the Double, No Thanks, Exit and Clear buttons, and 245 and 246 for the double-up text and the lit number strip. SetStepState and the per-tick update also call Sound.SetEf and Sound.SetSound with literals. 29 plays on entering step 0. 2 plays when a card is opened in step 2. 58 plays on a win, and a win at a doubling count of 6 or more also plays 59 on channel 17. 38 plays on entering the failure step 4. Inside the tick handler, 7 plays at tick 2 of the flip and 11 plays at tick 2 of cases 2 and 4.

The problem is readability and fragility, not behaviour. A reader of SetStepState cannot see that 58 is the bet-success sting or that 59 is the big-win track. Nothing ties these numbers to the resource list, so a mismatch only shows up when the game plays the wrong asset. Other classes like Game_BlackJack, SkillBox and GameMain are being moved to named IDs in the same sweep, so this file should follow the same pattern for consistency.

I will import the shared resource ID class, Rid, and replace each literal with its named constant. Examples are i_play_cardboard for 17, i_play_btn_double for 13, snd_eff_push for 29, snd_slot_bat_success for 58, snd_slot_big_win for 59 and snd_card_take for 11. I prefer this to local private constants inside HighLowBatting. Local constants would duplicate the table in every class, and they would drift exactly as the literals can. One central table is the only place that has to track the resource order. Wrapping the loader in a helper keyed by strings would also work, but it adds runtime lookups and changes call signatures across many files for no gain.

The change has to be purely nominal, so each constant must equal the literal it replaces. For 245 the constant is spelled i_bat_boubleup. I will use whatever the table defines rather than rename it here, because renaming would ripple into other files. The non-resource arguments stay literal. These are the 0, 0 flags to CreateImage, the second argument 0 to SetEf in step 2, and the 0, false, 17 in SetSound. Calls like GameMain.sceneChar.ChangeState(6, 0L) also stay literal, since they are state numbers and not resource IDs. I keep both the one- and two-argument forms of SetEf exactly as they are now. That includes the branch where the doubling count is 6 or more, which plays 58 followed by 59, and the plain-win branch, which plays 58 alone.

Nothing else in this class depends on the numbers, so no logic moves. The other files in the sweep need the same treatment. Some literals elsewhere, such as the 604–606 images in GameMain, stay numeric for now. I will leave those as they are rather than guess names.

A test should pin down that every constant used here equals the old value. That means 17, 13, 14, 16, 15, 245 and 246 for the images, and 29, 2, 58, 59, 38, 7 and 11 for the sounds. Ideally it would also drive SetStepState through the win, big-win and loss paths and check that the recorded sound IDs and channel match those values.